The gift bag panel's controller wires its callbacks with inline lambdas: the click blocker on the gift list layout, and the deferred resets that re-enable scroll-position recording after switching to the gift, noble or prop tab. Other screens in the app are moving these callbacks into named listener and task classes, and this controller should follow the same style. Behaviour must not change. Taps must not pass through the list, and position recording must resume only after the programmatic scroll.

Today the controller sets a lambda with an empty body on giftListLayout. Its only job is to consume taps so they do not reach views underneath. In each of the three tab-selection handlers, after scrollToSelected runs, a lambda posted to giftRecyclerView sets shouldRecordPosition back to true. Posting rather than setting the flag at once matters, as the existing comment says. The flag has to flip after the programmatic jump is queued, or that jump would be recorded as the user's position.

I want each callback to have a named home instead of an anonymous body. For the click blocker, a shared no-op listener instance is enough, because it holds no state. The three resets each get a small task object that takes the controller, plus a package-private final method (resetGiftScroll, resetNobleScroll, resetPropScroll) that sets the flag. The flag is probably private, which is why the tasks need these entry points. I keep three separate methods even though their bodies are the same. That keeps each tab's reset traceable and leaves room for them to diverge. I also add a static onEmptyClick hook that matches the old comment. The shared listener instance is what actually gets registered, though.

The task objects still hold a reference to the controller until they run, just as the lambdas captured it, so lifetime does not change. The new task classes and the default listener must exist with matching constructors. A test should check that shouldRecordPosition stays false right after a tab switch and becomes true only once the posted task runs, and that clicks on giftListLayout are still consumed.